The list adapters extend a mix of base classes that do the same job: BaseItemAdapter, ItemListAdapter, BaseListAdapter, and one with the unclear name a_2. Each uses its own bind-method and helper names. This makes adapters hard to read and maintain. All list adapters should extend one shared refresh-list base adapter with one consistent binding API.

CouponListAdapter currently extends BaseItemAdapter<Coupon> and overrides bindItem with a ViewHolderHelper. Sibling adapters use ItemListAdapter with ItemViewHelper, BaseListAdapter, or a_2, whose binding method is just "a" and whose helper calls are opaque single letters. The shared base is RefreshListAdapter, with bindView(ViewHolderHelper, int, T). I move each adapter onto it. For this file that means swapping the import and superclass and renaming the override to bindView. ViewHolderHelper and its setText calls stay as they are.

The @Override annotation is what catches a missed rename. If any adapter keeps bindItem, compilation fails instead of leaving rows silently unbound. Other adapters need their helper calls renamed as well, for example getItemView becomes getConvertView and the holder.a calls become setText. The constructor and the position == 0 branch here should probably behave the same under the new base, but the super constructor signature still needs a look. A test should bind a few coupons and check that the title and "元" amount text appear, and that the first row still gets its special handling.